The birthday picker dialog hands the result of the "update_user_basic_info_request" message to a callback class named UserHomePageDatePickDialog$1. That name says nothing about the class's job and ties it to another dialog. The callback should have a clear, descriptive name so the code is easier to read and maintain.

When the user confirms a birthday, BirthdayPickerDialog sets editedInfo.birthday and puts editedInfo into the arguments under "base_info". It then calls sendMessageForResult for "update_user_basic_info_request" and passes a new UserHomePageDatePickDialog$1 built with BirthdayPickerDialog.this. The name is unclear: it reads like an anonymous inner class of some other dialog, not a named result handler for the birthday update. I want a descriptive top-level listener in the same widget package, BirthdayChangeResultListener, that keeps the same constructor shape taking the dialog.

The behaviour must not change. The listener's body moves over unchanged and only the type name and import here change. Other files need updating too: the listener class has to be created or renamed, and I still need to check any other place that refers to UserHomePageDatePickDialog$1, including UserInfoEditFragment if it uses that class. A test should confirm that picking a birthday still sends the update message and that the listener still handles the result and reaches the dialog as it did before.